The endless-scroll listener for RecyclerView works, but it is hard to read and maintain. Parameters that hold a LayoutManager are called `recyclerView`, locals have names like `m`, `n`, `p`, `i`, `i2` and `z`, and some parameters carry stray suffixes such as `enabled2` and `lastPositions2`. Anyone tracing why load-more fires, or why the scroll direction flips, has to decode these names first. The names should say what each value is, and the explanatory comments should match them. Scrolling, direction detection and load-more triggering must behave exactly as they do now.

The listener does three things. On each `onScrolled` it works out the layout type and caches `lastVisiblePosition`. It feeds dx or dy into `updateScrollDirection`, depending on orientation. It then accumulates `totalDx` and `totalDy`, clamps both at zero and reports them through `onScrollOffsetChanged`. `onScrollStateChanged` compares the cached last visible position against the last index minus `visibleThreshold`, and calls `onLoadMore` when scrolling goes idle. The logic is fine. The names are the problem. A `RecyclerView.LayoutManager` is called `recyclerView` in four methods, and in `onScrollStateChanged` the local is even `recyclerView2`, beside a real `recyclerView` parameter. That is actively misleading.

I want a pure rename with zero behavioural change. Every LayoutManager parameter and local becomes `layoutManager`. In `getFirstVisiblePosition`, the grid branch casts to `GridLayoutManager` but stores the result in a variable named `linearLayoutManager`, while the linear branch uses `linearLayoutManager2`. These become `gridLayoutManager` and `linearLayoutManager`. In `onScrollStateChanged`, `m`, `n` and `p` become `childCount`, `lastIndex` and `triggerPosition`, and the comment that walks through the 50-item example must name them too. In `onScrolled`, `i` and `i2` become `clampedDx` and `clampedDy`, and `mFirstVisibleItem` loses its prefix. `findMax` takes `positions`, and `setEnabled` takes `enabled`.

Two spots need more care than a straight rename. The first is `updateScrollDirection`, which currently caches `scrollDistance` in `i` and `isAscending` in `z`. I plan to read the fields directly instead of renaming the locals. For `i` this holds because `scrollDistance` is only reset inside a branch that has already been taken, so the else-if never sees a modified value. For `z`, the cache is taken after both branches, so reading `isAscending` at that point yields the same value. The second is `setEnabled`. Naming its parameter `enabled` shadows the field, so the assignment has to stay `this.enabled = enabled`. That form already appears in the code, which keeps the shadowing harmless.

There are things I am deliberately leaving alone. Method names such as `getOrientation2` are protected and may be overridden or called elsewhere. Why it carries the suffix is unclear, but renaming it would go past a readability pass and needs a separate look at subclasses. Changing parameter names does not affect Java overriding, so the protected signatures stay compatible. `updateScrollDirection` never uses its first-visible-item parameter, but removing it would change the signature, so it stays under a clearer name. The condition in `onScrollStateChanged` keeps its exact form, so behaviour is identical. The comment above it already notes what the direction test reduces to.

The comments need to stay accurate. The clamping example still holds, since a `totalDy` of 10 plus a dy of -30 gives 0. The 15-then-10 example for the direction threshold of 20 also still holds, because the check still runs before the offset is added. No other file should need changes, since only local and parameter names move. Still, I should confirm that nothing relies on parameter names reflectively, which is unlikely.

Tests should pin the behaviour that must not shift:
- `getLayoutType` returns 1 for a `GridLayoutManager` rather than 0, and throws for an unsupported manager.
- The direction flips only after more than 20 pixels in the current direction, and `scrollDistance` resets on a flip.
- Offsets against the current direction are ignored.
- `onScrollOffsetChanged` receives totals clamped at zero.
- `onLoadMore` fires at idle once the last visible position reaches `itemCount - 1 - visibleThreshold`, or the last index when that is negative, and only when the listener is disabled or not ascending.
- `findMax` picks the largest span position.